When the coroutine that asks AttestationClient for attestation headers is cancelled, the catch-all treats the cancellation like a real failure. It drops the cached integrity token provider and returns empty headers as if the call had finished. Cancellation should propagate instead, and the warmed-up provider should be kept.

Today the header-building path catches every Throwable. That includes the CancellationException thrown out of suspendCancellableCoroutine when the caller's scope goes away. In that branch it sets integrityProvider to null and returns emptyMap(). So a cancelled caller swallows its own cancellation and gets back an empty map. It also throws away a provider that was probably fine, and the next call then pays again for PrepareIntegrityTokenRequest. The catch is meant for real Play Integrity errors, not for the caller leaving.

I'd rather not narrow the catch or add a separate CancellationException clause. A CancellationException can also come from somewhere other than our own job, and I still want those cases treated as failures. So at the top of the catch I call currentCoroutineContext().ensureActive(). If our job is cancelled, this throws before the provider is touched. Otherwise the existing reset-and-return-empty path runs unchanged. The comment needs to be updated to match. A test should check two things. First, cancelling during token retrieval leaves the provider cached and the cancellation propagates. Second, an ordinary error still clears the provider and yields an empty map.